The live-stream test class, like the other test classes for the lottery, the mall and orders, prefixes its test names with numbers such as job72_ and states a job range in its class comment ("Jobs 72-78"). These numbers come from some outside numbering that no reader of the suite can see. They make the test names and reports harder to read, and they go stale whenever that numbering changes. The test names and class comments should describe only the behaviour that is checked, with no job numbers. The tests should keep checking exactly the same behaviour.

The live-stream test class has seven tests, each named jobNN_ followed by a readable description: job72_browseLiveStreamsAndOpenEachByItsStatus through job78_broadcastChatSwitchTheCameraAndClose. The class Javadoc opens with "Jobs 72-78:" before it lists what is covered: browse, watch, gifts, live coins, replays, set up and broadcast. The numeric part gives a reader nothing. The descriptive tail already says what each test does, and the numbers point to a list that is not in the codebase.

The cause is a naming convention used across the whole suite. The lottery, mall and order test classes have the same prefixes. Some even combine numbers, like job57_58_ or job60_63_, or repeat one, like job69_ on two different lottery tests. That shows the numbers do not map one-to-one onto tests and cannot be relied on as identifiers. So this cleanup has to cover every test class that uses the prefix, not just this one. That way the suite ends up with one consistent style instead of a mix.

I considered keeping the numbers in some other place, such as a comment above each test. That would keep a reference nobody can resolve, and it would still drift. The descriptive names are already unique within each class, so dropping the prefix causes no collisions. I'll check that for the live class: browseLiveStreams…, watchAStream…, sendAGift…, rechargeLiveCoins…, watchAPastStream, setUpAndStart…, broadcastChat… are all distinct. In the class comment I'll keep the list of covered areas word for word and remove only the "Jobs 72-78:" lead-in. The method bodies and annotations stay exactly as they are.

Edge cases are few, but real. JUnit finds tests by the @Test annotation, not by name, so renaming doesn't change discovery. Anything that selects tests by method name would break, though: a CI filter, a Gradle test pattern, or a documentation reference. I'll search the project for "job7", "job" followed by a digit, and "Jobs " to find any such reference. The same goes for cross-class calls. Order tests call MallJobsTest.page, which is a helper, not a test, so it isn't affected. Still, I should confirm that no helper or test calls another test method by its old name.

No new test is needed. The check is that the suite compiles and that the same number of tests run and pass in each class. A renamed method that lost its @Test annotation or clashed with another name would show up as a changed count. After the rename, a project-wide search for the job prefix should find nothing.